The pager adapter for the recommendation banner casts its container to ViewPager just to add and remove page views, even though those calls work on any ViewGroup. This leaves redundant casts and an otherwise unneeded import, which trip lint warnings. The goal is to drop them with no change in behavior.

In RecommendTopPagerAdapter, instantiateItem and destroyItem both cast the container argument to ViewPager before calling addView or removeView. Both methods are declared on ViewGroup, and the container parameter is already typed as ViewGroup in the PagerAdapter overrides. So the casts add nothing. They would also throw ClassCastException if the adapter were ever hosted by something other than a ViewPager. The ViewPager import exists only for these casts, so once they go the import can go too. I'm not adding an instanceof check or keeping a typed field, because nothing here uses ViewPager-specific API.

A similar cleanup applies in IconTabPageIndicator.onMeasure. There the int result of MeasureSpec.getMode is cast to int again, and I'll remove that cast in the same pass. Behavior doesn't change anywhere, so the existing pager behavior is what needs to hold. Pages are still added and returned by instantiateItem, indexed by position modulo the entity count, and removed in destroyItem.